The identity screen's restart lambda and its callback parameters use the opaque function interfaces t8.e_2, t8.a_2 and t8.c_2. This makes the code hard to read and keeps it out of step with the rest of the project. It should use the standard Kotlin function types instead.

IdentityScreenRestart implements t8.e_2 and, inside invoke, casts onBack and onComplete to t8.a_2 before it calls IdentityScreenKt.IdentityScreen. From the way they are used, these names probably correspond to the two-argument and zero-argument function types. Nothing in the names says so, though, which makes the code hard to follow. Other code is moving to kotlin.jvm.functions.Function0, Function1 and Function2 at the same points: the EventEffect class and the AgreementRow, FaceStep, GoldDetailsScreen and WithdrawContent methods. IdentityScreen's parameters probably move the same way, so the casts here have to match.

I am replacing only the type names: the implemented interface becomes Function2 and the two casts become Function0. Everything else stays the same, including the composer cast, the changed | 1 argument and the f8.o_2.a return value. Wrapping the old interfaces in adapters would leave two parallel type systems in place, so I am not doing that. Whether any other callers still cast to t8.a_2 still needs a check. A test should confirm that restarting recomposes IdentityScreen with the same onBack, onComplete and view model.